Several screens handle message-send callbacks by switching on bare numbers such as 3 and 4 (or 0x0003 and 0x0004) for sent and failed. These literals are hard to read and can silently drift from the state codes the sender reports. The handlers should use the shared named send-state codes, and their comments should describe the codes by name.

In AcceptMessageFragment the audio-send handler switches on msg.what with case 3 and case 4. On 3 it hides the prompt and calls sendMessageCompleteState and setAudioView. On 4 it hides the prompt and calls sendMessageError and setMessageState. MapActivity already uses DownloadState.COMPLETE, ERROR and UNKNOWN_ERROR for the same kind of callback, so the magic numbers are probably the values of those constants. Writing them out duplicates that knowledge and hides what each branch means. I'm replacing them with DownloadState.COMPLETE and DownloadState.ERROR and rewording the comment to match. The behaviour of each branch stays exactly the same.

I still need to check that this file imports state.DownloadState, and that COMPLETE and ERROR really equal 3 and 4. If they differ, the branches would change meaning. Other callers need the same treatment: AcceptHiFragment, FriendsShareFragment, CityFriendsAdapter, MessagePhotoViewFragment, and MapActivity's comments. A test should post COMPLETE and ERROR to the handler and check that each one triggers its existing UI path.